On the practice page of the FeV 61 test (opened with "Right eye"), only the upper row holds optotypes, but the picture can still be touched anywhere. A touch on an empty field of the lower row must not count as a wrong answer for the practice button. Nothing checks this today, and a wrong count on the practice page would skew the examination that follows. A test should show that such a touch leaves the practice button's wrong count at zero.

The test class has one way to touch the picture: `tap(right)`. It computes an offset `below` from `SehTestBmp`, adds it to the centre of `myScreen` (plus `below` again horizontally for the OK field), adds the window location of `imageView1`, and sends an ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`. It then waits until `wait_for_bluetooth` clears. All of that is bound to the two answer fields, so I can't aim at any other point of the practice page. I'll split off a `touch(px, py)` helper that takes picture coordinates and does the window offset, the event pair and the wait. `tap` then only computes its point and calls `touch`, so every test that uses `tap` keeps its behaviour.

In `fiveWrongAnswersEndAFeVStepAndTheNextFollows`, right after "Right eye" opens the practice page, I keep a reference to `a.bino.aktiverBtn`. I touch a point to the right of centre, one eighth of the smaller bitmap side below it. I mean that as an empty field of the lower row, but the layout arithmetic still needs a look to be sure it lands on no optotype and on neither answer field. Then I assert that `OptoFalsche` of that practice button is 0. Running this inside the existing test also checks that the step that follows ("Visus 0.7" and its five wrong taps) still behaves as before. Any app-side handling of empty fields probably lives elsewhere and still needs checking.